The card-game client is cluttered with code that does nothing. Several classes carry unused setCount…setCount6 methods with empty loops, screens run empty loops, and constructors create throwaway Temp objects. This noise hides real logic and confuses readers. The wanted outcome is the same behaviour with all of this dead code gone.

In CardIntRatScr, createMainknopkas runs two empty ten-step loops before building the play and statistic buttons. The class also declares setCount through setCount6, and each one only runs an empty ten-step loop and ignores its argument. None of this changes state or output. The same pattern runs through GUID, CardLoadTexture, CardSkin, CardIntProfScr, CardPlaski, CardAva and CardAvaScr. Some of those classes also call setCount, setCount2 and setCount3 from constructors, or build Temp3 through Temp6 instances only to set an unused temp field. I am deleting all of it rather than turning it into something useful, because there is no intent to keep.

The real risk is a caller I haven't checked. These methods are public, so I still need to search the whole project for setCount calls and Temp uses before deleting. The Temp classes may become unused and could go too. The button setup in createMainknopkas has to stay the same. A test would check that the screens and actors still build and draw, that buttons keep their sizes and listeners, and that CardAva.setAva and CardPlaski.setDesk still pick the right regions.